Every time the database settings are loaded from the bundled properties file, the stream opened to read it is never closed. That leaks a file handle or resource on each load. The stream should be released once the properties are read, whether the read succeeds or fails.

Right now `loadProperties` gets the stream from `getResourceAsStream("db.properties")` and passes it straight into `prop.load`. No reference is kept, so nothing ever closes it. `Properties.load` does not close the stream it reads. Each call therefore leaves a stream open. How often this runs depends on the callers, which I should probably check, but the fix does not depend on them. Opening the stream in try-with-resources closes it on both normal return and exception. A manual finally block would also work, but it is more verbose and needs a null check.

The missing-resource case is an edge case. The stream is then null, and try-with-resources skips close on a null resource, so `prop.load(null)` still throws as before. The comment saying the caller catches this stays accurate. The method still declares `IOException`, and I need to import `InputStream`. A test should confirm that properties still load from the resource and that a missing resource still fails the same way.